The user session has no place to keep the file path of the photo given to the bound band, or of the user's head photo. The bind-name screen needs to store its chosen image path there and persist it, so the photos survive a restart.

Session carries nick_name, firmware, firmwareFileName and similar strings, each initialised to "" with plain getters and setters. It has no field for the band's photo path or the head photo path. DeviceBindNameAct already calls setDeviceImagePath on the session and then persists the object under "PARAM_SESSION", so Session has to provide that. The simplest fit is two more String fields: deviceImagePath and url. I follow the same "" default as the other fields so callers can test for emptiness instead of null, and I document that "" means no photo.

Session is Serializable and stored as an object. Adding fields may change the serial form, so a session saved earlier might not load back. That still needs a look. Tests should check that a new Session returns "" for both paths, that the setters round-trip, and that both values survive saving and restoring the session.